Adding a timer is supposed to reset the matching local timer row's state to 0, but the update hits no rows. Its selection is built from entry fields that do not match what the timer table stores in the title and serviceref columns. The intended row should be updated.

TimerAddAction builds a WHERE clause on title, start and serviceref and sets state to 0 on the timer table. Today the title comes from entry.name and the service reference from entry.getServiceName(). A service name is probably a human-readable label, not a reference string, so the serviceref comparison likely never matches. The title value may also differ from what is stored. I want the selection to use the same entry fields that saveTimers writes into those columns and parseTimers reads back. Those appear to be entry.folder for title and entry.serviceRef for serviceref, but I still need to confirm that mapping in saveTimers. I am keeping escapeQuotes and dateTimeFormat on begin unchanged, and I update the comment so the column-to-field link is recorded.

A test should save a timer through saveTimers and run this action with the same entry. It should then assert that the row's state becomes 0. A row with a different serviceref but the same title and start must keep its state. Values containing double quotes should still go through escapeQuotes correctly.